The visibility helper for RecyclerView exposure tracking has two problems. First, it registers a global layout listener and an activity lifecycle observer once and never removes them. A list that is detached and reattached, or that outlives its window, keeps those hooks alive, and they may fire against a list that is no longer on screen. Second, exposure state is stored by adapter position. When items are inserted or removed, that state stays on the old positions, so items get wrongly reported as already exposed, or exposed twice. Listener registration should follow the list's window attachment, and exposure state should follow item changes.

Today the constructor adds a scroll listener, a child attach listener and a global layout listener to the RecyclerView, and a comment says this class never removes them. When the context is a ComponentActivity, it also attaches an anonymous LifecycleEventObserver to that activity's lifecycle, and the observer calls detectVisibleItems on some events. Nothing ever takes the layout listener or the lifecycle observer off again. The ViewTreeObserver is also the one the list had at construction time, and that can be a temporary observer if the view is not yet attached. Exposure state sits in mExposedStateMap, keyed by adapter position, and it is only cleared in bulk.

That leaves two separate problems. The first is lifetime. Hooks that outlive the list's attachment keep the helper reachable and let it react to layout passes and lifecycle events while the list is off window. The second is correctness of the state map. A position-keyed map is only valid while the data set keeps its shape. An insertion above an exposed item leaves the old key pointing at a different item, and a removal does the same, so the map is probably wrong after any structural change.

For lifetime, I'll hang the attachment-sensitive work on a View.OnAttachStateChangeListener. On attach, it adds the global layout listener through the view's current ViewTreeObserver and re-adds the lifecycle observer. On detach, it removes both. In the constructor I only add the layout listener directly if isAttachedToWindow is already true. Otherwise the attach callback will do it. That means the lifecycle observer can no longer be anonymous, so it goes into mLifecycleObserver and its lifecycle into mHostLifecycle, and mHostLifecycle is null-checked because the ComponentActivity branch is conditional. The scroll and child listeners live on the RecyclerView itself, so they can stay as they are. I'll update the comment to say so. Wrapped contexts still get no lifecycle hook, which is unchanged.

For the state map, I'll register a RecyclerView.AdapterDataObserver. The constructor may run before an adapter is set, and the adapter can be swapped later, so I'll check in detectVisibleItems, which every scroll, layout and lifecycle path already reaches. If the adapter there differs from mObservedAdapter, I unregister the old one and register the new one. This is cheaper than polling and avoids needing a setAdapter hook. The shift logic builds a fresh map. Keys before positionStart keep their value. Keys inside a removed range are dropped. Keys at or past positionStart plus removedCount move by delta. Insert uses a removed count of zero and a delta of itemCount. Remove uses itemCount and minus itemCount. I'm not handling onItemRangeMoved or onChanged here. A full notifyDataSetChanged would still leave stale keys. That deserves a look later, but it is a separate question about whether a reset should re-fire exposure.

Edge cases: inserting at exactly the position of an exposed item must move that item's key, and the greater-or-equal comparison covers that. Removing a range that covers exposed entries must drop them, not shift them onto their neighbours. Attaching and detaching repeatedly must not stack layout listeners. The constructor still registers the lifecycle observer even while the view is detached, and lifecycle addObserver may replay events to a newly re-added observer, which should only trigger detection.

Tests should pin down the following. Exposed positions shift correctly on insert before, at and after them. Removed positions disappear and later ones shift down. After detach, a layout pass or a lifecycle event causes no detection. After reattach, detection resumes with a single listener. Swapping the adapter moves the data observer to the new one.